HttpAdapterProperties still exposes a `discovery` setting (default "static") with a getter and setter, but nothing appears to read it. It misleads anyone configuring the HTTP adapter into thinking discovery mode is selectable. Drop this dead option and leave the real configuration surface intact.

HttpAdapterProperties holds a `discovery` string that defaults to "static", plus `getDiscovery`/`setDiscovery`, next to the `nacos`, `client` and `server` sub-objects. As far as I can tell no code branches on it, so it is a leftover knob. This fits the wider cleanup going on alongside it. Unused exception constructors, an unused `toString`, unused getters, public header constants that only need to be private, and a redundant `SagaProcessor` constructor are all going away. I'm removing the field and both accessors rather than wiring the value into something. Giving it behaviour would be a new feature, and the Nacos block already carries the discovery-specific settings.

Because this is a properties class, someone's configuration may still set this property. I still need to check how the properties are bound. A leftover key is probably ignored quietly, but it could fail binding if unknown fields are rejected. Docs, sample configs and metadata that mention the key need a search too. No new test is needed beyond confirming the module compiles and the existing binding tests still pass.